Null checks and equality comparisons across the codebase go through an unclearly named helper, `y.r.c.k`, via `k.f`, `k.b` and `k.m`. That makes the intent hard to read. We want these calls to use the standard Kotlin intrinsics names instead, with no change in behavior.

In EveryDayMatcher, `h` casts its argument to ReminderCheckBoxStateModel. It calls `k.f(it, "it")` to reject null, then returns `k.b(getName(), "Every Day")` as a null-tolerant equality test. Nothing about `k`, `f` or `b` tells a reader what they do. The same pattern repeats in SelectFrequencyActivity, the model classes' constructors and equals methods, and Result. SelectFrequencyActivity also uses `k.m("binding")` for the uninitialized binding case. I'm swapping each call for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those names state the contract directly, and the code already assumes those semantics.

This is meant as a pure rename. I need to confirm the kotlin stdlib Intrinsics class is on the classpath. Other y.r.c imports such as `l` and `f` stay as they are, so only `k` goes away. I'll also search the files not covered here for any remaining `k.` calls. A test should check that EveryDayMatcher matches only the exact name "Every Day" and that a null argument still throws.